Three component classes (vr0, bs0 and mr0) each have one field named d_5, while every sibling field uses a plain single letter (a, b, c, e, f, …). The odd suffix makes the fields harder to follow. In vr0 it also spreads into a comment that pairs d_5 with the other Context provider, P. I want the field called d in all three classes, consistent with its neighbours, with every use and comment updated to match. Nothing about the provider wiring or runtime behaviour should change. This is a naming cleanup only.

In vr0 the field d_5 is the td3<Context> built from tokenHolder through yh2. Many providers consume it: vh2 (for f), yp1 (for h), u11 (for P), x32, c72, s52, x42, pp1, m82, i92, i82, u82, mt1, bu1, z01, er1, rq1, st0 and vw. The comment near the top says d_5 and P are both Context providers, one from tokenHolder and one from receiverHolder, and that consumers pick one or the other. In bs0, d_5 is a td3<bm> created by id3.a(new zzy(module)) and passed into the provider assigned to f. In mr0 it holds the xy0 adConfigSource, and e() reads its a, b, c and a() members. Another method also reads d_5.b. A comment in e() notes that d_5.b is read a second time.

None of this is broken. The issue is only that d_5 breaks the letter sequence every other field follows. Anyone scanning the constructors expects a, b, c, d, e and trips over the suffix. The comments inherit the odd name too, so they read worse than they need to.

I am choosing plain d over a descriptive name like tokenContext. The rest of each class uses short letter names such as a, e or, in vr0, a0 and C1, and one descriptive field among dozens of letter names would stand out just as much. It would also invite a partial renaming effort I don't want to start here. Plain d restores the pattern with the smallest footprint. The comments in vr0 (d and P) and mr0 (reads d.b a second time) should use the new name so they stay accurate.

The main thing to check is collisions. Before renaming in each class, I need to confirm there is no existing field called d. In vr0 the declarations run c, b, a, d_5, e…, so d looks free there, but I still need to confirm it across the whole class. bs0 and mr0 need the same check. A method named d would not clash with a field of that name, since Java keeps them in separate namespaces. mr0 already has both a field e and a method e(), so that overlap exists today. Inside vr0 the inner references are all written as this.d_5. In bs0 they are bare d_5, so a local or parameter named d in the bs0 constructor would shadow the field. I need to check the constructor's parameter names there.

These fields are public final, so other classes could reference them directly. I need to search the project for every .d_5 access, and any string-based lookup of that name, and update those as well. Otherwise the build breaks or, worse, a reflective lookup silently fails. The three classes change together precisely because the same oddity appears in each.

For verification, this should compile cleanly with no d_5 references left anywhere. Behaviour should be identical. A test should pin down that the wiring is unchanged, meaning each consumer still receives the tokenHolder-derived Context in vr0 and not P. It should also check that bs0's f still gets the zzy-backed provider, and that mr0.e() still builds a21 from the same config fields. Existing component tests that build these graphs should pass untouched.